The sign-in password screen cannot actually sign anyone in. Its view model exposes help and navigation actions, but nothing takes the password the user types or acts when they press the sign-in button. As a result, the screen only works in tests that push a password event into the core directly. The screen should keep the typed password and, on the sign-in button, submit it for the current sign-in flow. A wrong password should leave the user able to correct it and try again, as the other sign-in steps already allow.

Right now SignInPasswordViewModel builds its ui state from the account shell's sign-in flow. It reacts to the flow's views: Loading, Ready with the username and any error, and navigation to the second factor, the second password or a temporary-password change. On input it only offers onHelpClick and similar runOnce events. Nothing carries the password into the core, so the flow never leaves the password step unless a test submits SubmitMainPassword itself. That is why SignInFlowTest currently calls submit(password(flowId, "pass")) instead of driving the view model.

I'll hold the field value in a private var, updated by onPasswordChange. onSignInClick will wrap it in SensitiveString inside a SubmitMainPassSignInFlowEvent for FlowId(accountId), then dispatch it as Event$Flow(FlowEvent$SignIn(...)). The dispatch goes through the same sink the other sign-in view models use, the accountShell on DefaultAccountFlowManager cast to AccountShell$_accountFlowManager$1. That matches how the change-temporary-password view model reaches the core. The cast is brittle, but it keeps every step consistent, and I'd rather not invent a second path here. I deliberately avoid runOnce for the click, unlike onHelpClick. After a wrong password the core returns Ready with an error, and the user has to be able to resubmit. An empty password is still sent as typed, and the core decides how to treat it.

The tests should switch to onPasswordChange followed by onSignInClick. A correct password has to lead to the Complete event. A wrong one has to surface an error on the Ready state with no navigation event emitted. Ideally one more test would submit twice to check that a retry after an error still reaches the core.